The generated-style binding classes for the editor's page counter, list and item row layouts call the data binding runtime through unclear short names like N0, O0 and b, and pull text setting from a local adapters package rather than the androidx data binding library. They should instead use the library's real API, so the bindings compile and run against androidx.databinding and the word, line and character counters and error text actually update.

PageCounterBinding maps its 22 views with ViewDataBinding.N0, overrides a method O0 that reacts to field changes per local field id, and sets four TextViews through adapters.TextBindingAdapter whenever the matching dirty bits in flags are set (0x64, 0x70, 0x62, 0x61). Those names are unclear and probably match nothing in the androidx ViewDataBinding class, so the @Override on O0 either fails or hooks into nothing, and field-change notifications never invalidate the bindings. I want the library's own names: mapBindings for the view lookup, onFieldChange for the override, and TextViewBindingAdapter.setText from androidx.databinding.adapters. Keeping a local text adapter shim would hide the mismatch rather than fix it, so I drop that import entirely.

Only the names move; the argument lists, the true flag passed to mapBindings, the array sizes and the flag masks stay exactly as they are, and the switch on localFieldId keeps its comment and logic. The same rename has to happen everywhere the binding runtime is touched: ItemRowBinding and ListBinding override onFieldChange, and DataBinderMapperImpl overrides getDataBinder and calls mapBindings when inflating fragment_lista. Other files probably use these names too and still need a look. A test should confirm the project builds with @Override accepted, that inflating each layout fills the expected views, and that changing each observed field updates the corresponding counter or error text.